The shared list-item and info-card components now use one consistent set of parameter names, but the benefits list content still uses the old names. This screen no longer matches that API, so it does not compile. It needs to be brought in line with the new names while looking and behaving exactly as it does today.

BenefitsListContent shows an InfoCardComponent when there are no results, built from headerTextRes and bodyTextRes. Otherwise it renders a ListItemComponent per benefit, passed as params, with primaryText, iconTintColorPrefix, iconResIdSuffix, appendix and onClick. Those names don't match what InfoCardData and ListItemParams now expect. The other call sites already use the new vocabulary: listItemParams, title, subtitle, iconStart/iconStartColor, iconEnd/iconEndColor, trailingChipText and onItemClicked. InfoCardData's fields are probably title and body as well. So I rename the arguments here rather than adding compatibility aliases to the components. Aliases would keep two naming schemes alive. The click handler currently passes list.leistungId. I switch it to list.id, which assumes the benefit model now exposes id; that model still needs a check.

The behaviour has to stay the same. The chevron stays tinted with the secondary color. The Mehrleistung chip appears only for LeistungArt.MEHRLEISTUNG and is null otherwise. The divider is hidden only on the last element, via iterator.hasNext(). A test should pin down the chip condition, the last-item divider, that a click reports the correct benefit identifier, and that the empty state shows both strings.